The notification banner, footer and container hierarchy setters decide their icon and title colours by matching the bare numbers 0 and 1. That hides their meaning and can drift from the hierarchy values the design system defines. The colour choice should follow the named hierarchy values instead.

Today the banner's setHierarchy takes an Int annotated with DesignSystem.NotificationContainerHierarchy. It then picks leadingIconColor and titleColor in when blocks keyed on the literals 0 and 1. Value 0 gives compContNeutralDefault and compContNeutralLight, and value 1 gives compContNegativeDefault for both. Anything else falls back to the neutral colours. The annotation suggests the allowed values are defined by name in DesignSystem, but the branches repeat the raw numbers. A reader has to guess that 1 means "negative". If the definition ever changes, these branches would silently select the wrong colours.

I'll match on DesignSystem.NOTIFICATION_HIERARCHY_DEFAULT and NOTIFICATION_HIERARCHY_NEGATIVE instead. I still need to confirm those constants exist and carry the values 0 and 1, so that behaviour stays identical. I keep the else fallback for unknown values, since callers can still pass any Int. The footer and container bindings contain the same two blocks, so I'll change them the same way. A test should pin down, for each binding, that the default value yields the neutral colours, the negative value yields the negative colours, and an unlisted value falls back to neutral.